Choosing a language in Options should restart the app exactly once, already in the chosen language. Today the choice is only stored and applied later by the main screen's start. The StartApp walkthrough should also show when the app locales change and how many activities have started.

Right now the options view model's `setLanguage` only stores the secondary language. The comments say the main screen's start applies it when the activity comes back. So the locale change depends on a second pass through startup, and it probably causes more than one activity start per choice. I am moving the apply step into `setLanguage`, so `restart(context)` only has to start the activity again in a language that is already set. The comments in the navigation and options route need updating to match.

In StartApp's `print`, I report the locales next to the toast. Each step reads `getApplicationLocales().toLanguageTags()` from the activity's `LocaleManager`. When the value differs from the last one printed, it prints the value with `session.started`. Because `lastLocales` starts as null, the first step always prints, even an empty list, and that gives a baseline. The test should check two things: after EnglishUS the locales are en-US with one start, and after Persian they are fa-IR with two starts.